The search loading video screen has a countdown label and a progress indicator for the minimum viewing time, but they do not follow the video as it plays. A user cannot tell how long they must keep watching before they can move on to the result. The countdown should start at the whole minimum in seconds and count down with the video's position. It should hide once the minimum has played, at the moment the way to the result opens, while the video keeps playing. If the video pauses, the countdown should pause with it.

Today, when the player in SearchLoadingVideoFragment reaches STATE_READY, the listener only calls videoViewModel.startTimer(minimumViewingMillis). When it reaches STATE_ENDED, or on a playback error, it marks the video ready. Nothing in that listener writes to countdownText or progressIndicator. The label and the bar probably sit at whatever the layout gives them, and the user gets no sense of time remaining.

I want the countdown tied to the player's current position rather than to a separate wall-clock tick. Only the position reflects what has actually been watched, because buffering or a pause stops it. So on STATE_READY I set the label to the whole minimum in seconds, truncated, and set the indicator's max to the minimum. Then I override onIsPlayingChanged. It cancels any previous countdownJob and launches a loop in viewLifecycleOwner's lifecycleScope that runs only while the player is playing. The loop wakes every 16 ms, roughly once a frame. It sets the progress to the minimum minus the current position. After the first second it shows the seconds left, rounded up by adding 1000 before truncating. It stops updating the text when nothing is left and hides the label once the remaining millis reach zero or below. Tying the job to the view lifecycle and cancelling it on every playing change means a pause or the end stops the polling, and nothing outlives the view. The fragment needs a countdownJob field plus the delay and isGone imports.

Some edge cases need care. A minimum of zero must never make the loop touch the label, so I guard on minimumViewingMillis != 0L. Before the position passes 1000 ms I leave the initial truncated value in place, so the user sees the full minimum first. The progress value can go below zero once the minimum has passed, which the indicator should tolerate. Closing the screen is still governed by the existing timer and readiness path, which I am not changing. That path probably still needs a look to confirm it opens at the same moment the label hides.

The test should serve a real playable clip from the stub server: constant-bitrate MPEG audio frames of silence, about 8 s long, with a 2 s minimum. It first waits for "2", then for "1" once the position is past 1100 ms, while close_button is still disabled. Finally it waits until the countdown is GONE and the button is enabled, and checks that the position is at least 2000 ms and the player is still in STATE_READY. That pins down the countdown following the minimum rather than the clip's end.